The application-wide context is exposed as the cryptic static field `App.g`. The asset-backed database classes reach for it to locate and copy their bundled databases, so the name hides what it is. Rename it to something self-describing, with database setup working exactly as before.

Right now DuaDatabase calls `App.g.getDatabasePath(DB_NAME)` in its constructor to find the on-device file. If the file doesn't exist, `copyDatabaseFromAssets` opens the bundled asset via `App.g.getAssets()`. JuzDatabase does the same in its `SQLiteOpenHelper` super call, its dbPath lookup and its asset copy. The field name `g` says nothing, which makes these call sites hard to read. I'm renaming the field to `context` instead of adding a second alias. An alias would leave two names for one object and keep the unclear one alive.

The rename touches every reader of the field: the App class declaration and whatever assigns it, which is probably `onCreate`, plus both database classes and likely other callers I still need to search for. Nothing else should move. The existence check, the `mkdirs` on the parent and the copy loop stay as they are. A test should confirm that a fresh install still copies the asset database into place and opens it. It should also confirm the project compiles with no remaining references to `App.g`.